The result handler reads table state through field names that do not match what the fields hold. The award label index is read from `dealerPoints`. The win amount is `dealerBet`. The winning bonus slot is `lastBet` and the bonus amounts are `seatCredits`. The full-coin win is `sideBet`, and the running jackpot index is `playerTotal`. The log strings already say "award", "win", "fullcoin" and "jpRunningIndex", so the code contradicts its own messages. Anyone changing payout or jackpot display can easily misread this. The fields should be named after their real meaning, and behaviour should stay exactly the same.

When a win message arrives, `handleMessage` uses `TableData.dealerPoints` as a 1-based index into `ResourceIds.digitLabelIds`. A value of 0 means there is no label to update. The handler writes `TableData.dealerBet / TableData.ratio` into that label and refreshes the credit in `noteValue2`. In the bonus branch, `TableData.lastBet` selects a panel. Index 4 shows `seatCredits[4] / ratio`. Indices 0 and above other than 4 divide by a further 100 first, and a negative index skips the panel. `TableData.sideBet` then drives the `WinValue` field, and when it is not positive the field is blanked and the buttons are rechecked. In the jackpot branch, `TableData.playerTotal - 1` marks the label for the current runner.

None of these names describes the value. The log text already states what each field is: award, win, winBonusIndex, bonus, fullcoin, jpRunningIndex. `EventProcessor.checkSpecial` treats `dealerPoints` as an award code from 1 to 5 and derives `lastBet` from it. `MainActivity` reads `dealerCards` as a double-up history. The fields look like they belong to a blackjack table, but they hold slot-game payout state. That mismatch is the whole problem.

I'll rename the fields in `TableData` itself rather than add comments or local aliases in the handler. Comments would leave every other reader of the fields with the same trap. The new names are the ones the log strings already use: `award`, `win`, `winBonusIndex`, `bonuses`, `fullCoinWin`, `jpRunningIndex`. That way code and logs agree. In this handler the change is only a swap of names. Every comparison, the `len - 1` offset, the `== 4` branch and the `/ 100` scaling must stay exactly as they are. The in-code comments that mention the old names need the same update so they don't go stale.

Initial values matter for the edge cases. `winBonusIndex` must keep its default of -1 so that the `>= 0` guard still skips the panel update before any bonus is won. `fullCoinWin` keeps its default of 0, and `award` stays an uninitialised int, which defaults to 0, so the `len > 0` guard still does nothing on a fresh start. Slot 4 stays unscaled while slots 0 to 3 are stored 100 times larger. That matches what `MainActivity` does when it fills the bonus panels, and a note in the handler says it also matches `BonusTickTask`, which I still need to check.

Every other reader and writer has to move together, or the build breaks. That covers `EventProcessor`, including `checkSpecial` and its doc comment, and `MainActivity` in `isDoubleAvailable`, `shiftWinHistory` and the bonus panel updates. The `TableData` declarations change too, along with the unrelated fields that had the same problem: `activeSeat`, `insuranceBet`, `winnings`, and the `playerHand`/`dealerHand`/`splitHand` trio. `GameState` has the same issue with `chatLines`, `splitAllowed`, `incomingQueue`/`outgoingQueue` and `lastError`, so those get renamed in the same pass. Since this is Java, the compiler will flag any missed reference to a public static field. References through reflection or in strings are not caught that way, so I'll search the project for the old names as text as well.

Tests should confirm that nothing changed in behaviour. With `award` = 3, `win` = 500 and `ratio` = 10, label index 2 should show 50. With `award` = 0, no label should change. With `winBonusIndex` = 4, the panel should show `bonuses[4] / ratio`. With index 1 it should show `bonuses[1] / 100 / ratio`. With -1, no panel should be touched. When `fullCoinWin` is 0, the win field should blank. In the jackpot branch, only label `jpRunningIndex - 1` should get the blue background and red text.